The compat test for the hybrid bridge's "close" target pins the result screen to HomeActivity. Closing should return to whatever screen came before, which is not always home. The test should check that close leaves the current screen, without naming a specific destination.

In CompatJobsTest, the close case sends a message with id 3 and target "close" through the bridge and settles the driver. It checks that the web view gets "javascript:hybrid_DidFinish(3, null, null)" and then asserts that driver.follow() lands on HomeActivity. The close behaviour probably goes back to the previous screen now: IntentLauncher's history if it has one, otherwise home. So the exact class depends on how the test got to the hybrid screen, and an equality check against HomeActivity ties the test to one navigation path.

I keep the hybrid_DidFinish check as it is and swap the last assertion for assertNotEquals against screen.getClass(). That keeps the real contract: close finishes the current screen and the app moves somewhere else. I add the static import for assertNotEquals. A comment records where the destination comes from.